The rich-text product detail item breaks when its view holder is rebuilt or replaced, for example after the list is recreated or the item is bound into a new holder. The web content keeps going to the container from the first bind, so the new item shows an empty area. The detail body should render in whichever holder is currently bound, while reuse within the same container still avoids rebuilding the web view.

Today RichTextDetailBinder creates the AgentWeb only when richTextView is null, passing the ll_rich_text_container from whichever holder bound first. Every later bind reuses that instance, and the instance stays tied to the first holder's container. If the binder is then given a different holder, whose ll_rich_text_container is a different ViewGroup, the content is loaded into a view that is no longer on screen. The cause is that the cache is keyed only on whether the web view exists, not on where it lives.

I'll remember the container used for the current web view in a field and recreate the AgentWeb whenever the holder's container differs by reference, or when none exists yet. Dropping the cache entirely would rebuild the web view on every bind, which is what the existing comment wants to avoid. The reference comparison keeps same-container rebinds cheap. Whether the old instance should be torn down when it is replaced still needs a look at CommonUtils.createAgentWeb and how AgentWeb lifecycle is handled elsewhere. A test should bind two distinct holders in turn and check that the second container receives a web view, and that rebinding the same holder does not create a new one.